The text style panel code no longer builds against the rest of the UI layer. It reaches the plain rectangle shape, the hand pointer icon and the canvas drawing helper through holder names that no longer match where those live. Nearby dialog code also gives a wrong declared type to the layout value it gets back. We need these references brought in line with the current names so the project compiles again. The panels must look and behave exactly as before: same backgrounds, same hand cursor on enabled buttons, same arrow drawing and dividers.

The panel code builds its controls from small modifier chains. The small button is height 20 and a caller-supplied width, clipped to a 4-radius rounded shape, given the field background over a plain rectangle, a 1-wide border and an alpha of 1.0 when enabled or 0.45 when not. The stepper frame draws the field background at 0.55 alpha over the same plain rectangle inside a 3-radius rounded border. Each stepper arrow and the preset menu arrow are painted through a canvas call that takes a remembered drawing lambda. The divider line is a 1 by 16 box filled with the theme's border colour over that rectangle. All of these go through three holders, RectShapes, PointerIcons and Canvases, and those names no longer match the rest of the project.

The cause is a naming mismatch, not a logic bug. The shared rectangle constant, the default hand icon and the canvas composable are probably now reached as BasicShapes.RECTANGLE, PointerIconDefault.HAND and ContentKt.canvas. I still want to confirm in the project that each keeps the same signature, so that the call sites only need the holder name changed. The canvas function still takes the modifier, the drawer cast to Function1, the composer and a changed mask of 0. The hover call still takes the pointer-input modifier and the icon.

I could add thin forwarding classes under the old names so nothing in this file has to be touched. I'd rather not. That leaves two spellings for the same shape, icon and canvas helper, and later edits would drift between them. Pointing the call sites at the real holders keeps one name for each. Every reference here is a direct static access, so updating them in place is mechanical and easy to check.

The edge cases are about not changing behaviour by accident. The hover icon must still be attached only on the enabled branch, after the pointer-input modifier, so a disabled button keeps its 45 percent opacity and gets neither taps nor the hand cursor. The separator after the up arrow must still come right after the canvas call, inside the `up` check. The frame keeps its local `rectangle` variable typed as OutlineShape, so the new constant has to be assignable to that type. I should check that BasicShapes.RECTANGLE really is one.

Other code has the same kind of problem. In the dialog message lambda, three branches store the result of `i30.c(aj4.f, false)` in a local declared as Border. That value is the measure policy handed to the box layout, so the local has to be declared as MeasurePolicy for those branches to compile. How the value is used afterwards should stay as it is. I should also search for any other remaining uses of the old holder names elsewhere in the project.

For testing, the first check is that the module compiles. Beyond that, a rendering or semantics test should pin down that the button's alpha is 1.0 when enabled and 0.45 when disabled, and that only the enabled button shows the hand cursor. It should also check that the divider is 1 wide and 16 tall with the border colour, and that the stepper arrows and preset arrow still draw through their remembered painters. A dialog test should confirm those three branches still lay out their dimmed content the same way.